The delegate (order) info screen decides which orders can still be cancelled, and builds cancel requests, using bare character literals such as '0' and '5' for order status and '0' for the action flag. Nobody reading the code can tell what these mean without the CTP reference, and a typo would silently break cancellation. Please make these checks read in terms of the named CTP statuses (all traded, canceled) and the delete action. Behaviour should stay exactly the same.

Today the fragment checks cancellability in three places: when it sets cancelAble, when it filters orders for the "only show cancel" view, and when it collects cancelableOrderFields before asking the user to confirm. Each compares getOrderStatus() against the literals '0' and '5' and treats any order that is neither as still cancellable. The cancel request itself calls setActionFlag('0'). The only hint of meaning is a comment about status '0' or '5'. These magic characters are the whole problem: they are opaque and repeated.

I plan to replace them with named constants on CTPStaticMenu: THOST_FTDC_OST_AllTraded for '0', THOST_FTDC_OST_Canceled for '5', and THOST_FTDC_AF_Delete for the action flag '0'. The names follow the CTP API's own identifiers, so anyone who knows the protocol recognises them. I need to check that CTPStaticMenu really defines these with those exact char values; if any is missing or typed differently, I add or fix it there first. I could pull the repeated two-part condition into a helper, but the request is only about readability of the values. A small helper is tempting, but I keep the edit narrow.

The risk is a wrong value swapping meanings. AllTraded and Delete are both '0', which is easy to confuse, so mixing them up would not break anything today, but picking the wrong name would mislead readers. A test should pin that a fully traded order and a canceled order are not cancellable, that other statuses are, and that the cancel request carries action flag '0'.